The private city-search helper in CitySelectActivity names its parameter keyWorks, which is a misspelling of "keyword". It reads as a typo and jars with the Javadoc just above it, which says "keyword". Rename it so the code reads clearly, with search behavior left exactly as it is.

searchCityAndShow takes the search text as keyWorks. When that is empty per TextUtils.isEmpty, it calls hideCitySearchResult. Otherwise it clears mCitySearchResultList, refills it from CityUtils.getCitySearchList(mSiteCityList, keyWorks), refreshes mCitySearchResultAdapter and calls showCitySearchResult. The logic is fine. Only the name is wrong: "keyWorks" looks like a slip for "keyword", and the Javadoc already uses that word. I'm using keyWord. The value is a single search term, and the camel case matches the rest of the file's naming.

The method is private and the rename is local to it, so callers and the signature seen from outside stay the same. I'll update the empty check and the argument passed to CityUtils.getCitySearchList in the same step. I won't touch the filtering or the show/hide logic. No new test is needed. The existing expectations still apply: an empty keyword restores the full list, and a non-empty one filters mSiteCityList. A compile is enough to confirm that every use was renamed.